The Android code base raises a steady stream of lint and IDE warnings about redundant code. These include static fields reached through an instance and casts that add nothing. The noise hides real problems. The code should compile and behave exactly as it does now, with these warnings gone.

In AutoLoginUtils, autoLogin reads WIFI_SERVICE through the context parameter instead of the Context class. That is a static constant reached via an instance, so the tools flag it. I switch it to Context.WIFI_SERVICE, which is the same value.

In long2ip, each octet is computed as a masked long and then cast to int before String.valueOf. After masking with 0xff the value is always between 0 and 255. Without the cast, String.valueOf takes the long overload and gives the same decimal text. The dotted output does not change, including for values with high bits set or for negative longs, because the mask runs before conversion. The same cleanup applies elsewhere: redundant view casts on findViewById in AppStartActivity, DownloadManager and WelcomeActivity can go. This probably relies on the generic findViewById return type, so the compile SDK level still needs a look. A small test of long2ip with a few known inputs, such as 0 and a value with every byte different, should pin the output so it stays the same.